On the map picker, opening the map with no last known location and then settling on a spot that has no address can leave the spinner running and the confirm button hidden. The user is stuck and cannot confirm a location. The map should still load, and after the camera settles the spinner should hide and confirm should be usable, whether or not an address is found.

GoogleMapActivity loads its map into mGoogleMap. When the camera goes idle, it probably shows spinKit and looks up an address for the center point. Two paths probably fail today. One is map setup that assumes a last known location exists. The other is the idle handler, which seems to hide spinKit and show confirmLocationBtn only after a lookup succeeds. When the geocoder returns nothing, the UI stays in its loading state. I'll make both paths tolerate missing data. A null last location should fall back to a default camera instead of stopping setup. An empty or failed address lookup should still end the loading state, leaving the address text blank. Other screens probably have the same problem of progress staying up on failure. The review edit and delete flow offline is one, so that needs a look too.

In Robolectric there is no real last location and no real geocoder, so those edge cases come up naturally in the test. The test builds the activity and waits for mGoogleMap. It moves the camera to 23.75, 90.39 at zoom 15 and idles the main looper for three seconds. Then it waits for confirmLocationBtn to be VISIBLE and asserts that spinKit is GONE. That pins down the guarantee that confirm is reachable even when the point has no address.